Several spots in the view window code assign values that are immediately overwritten, or call the static Thread.sleep through an instance. Compilers and linters flag these as dead stores and misleading static access. I want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In ViewWindow, findObject sets a local to null, then assigns the cast result of iconList.findObject(name), then returns it. The null store is dead, so I can return the cast expression directly. In the loop that waits for parentObjectInfo.manClass, the code gets Thread.currentThread() and calls sleep on that reference. sleep is static and always pauses the calling thread, so calling it through an instance only hides that fact. I switch to Thread.sleep(10) and keep the existing InterruptedException handling. The CycleViewThread constructor sets runnable to null and then at once to r, so I drop the null assignment.

The same pattern shows up in ManagedObject, where groupName is set from child.getName() and then overwritten. That gets folded into one declaration too, and getName() has no side effects that matter there. None of this should change behaviour, so the existing tests should still pass. There is no new logic to pin down.